The dialog action classes in the route and main UI packages implement a listener type and a callback whose names are unclear: `u2ca_2`, `If`, and a method called `ॱ`. This makes the code hard to read and search. They should use the library's readable QMUI dialog names, so maintainers can tell what each class does at a glance.

Today `RouteStatusDismissAction` implements `u2ca_2` from `com.qmuiteam.qmui.widget.dialog.u2ca`. It overrides `ॱ(If dialog, int index)` and forwards the call to `activity.onStatusDismiss(dialog, index)` on the activity it was built with. The names are unclear, but the role is plain: it is QMUI's dialog action listener, with the dialog and the clicked index. I'll switch it to `QMUIDialogAction.ActionListener` and `onClick(QMUIDialog dialog, int index)`. The forwarding call stays the same. Adding a wrapper or alias would keep the unclear names around, so I'm renaming directly.

This can't be done one file at a time. The import and the override signature have to match the library type, so every class in the set that implements `u2ca_2` has to move together. That includes the Main, Setting, Route and Favorite listeners. The methods they call, such as `onStatusDismiss` and `MainActivity.hideDialog`, probably take `If` today. They still need a look so they accept `QMUIDialog`. A test should show that a click reaches the right activity method with the same dialog and index.